The sign-in screen's binding class does not compile, so the login screen cannot be built. Its constructor runs statements before calling the parent constructor. It also calls members with unclear short names (a, j, d, and a field k) and refers to e_4 and inputText, which do not match the data binding and LiveData API the rest of the app uses. The binding should compile against the standard androidx API and behave as before. Two-way binding of the user name and password fields must keep reaching the view model, and the titles should still come from string resources.

The constructor of LoginBindingImpl calls ViewDataBinding.mapBindings with 14 slots, casts twelve slots into locals, and only then calls super. Java requires super to be the first statement, so the class cannot compile in its current form. The two inverse listeners override a() and push text with j(). The bind step reads LiveData through d(). The included bindings are attached by assigning this to a field k behind a null check, and resources are looked up through e_4. None of these match the names that androidx data binding and lifecycle expose, so even with the constructor fixed, the class would not link against the library.

For the constructor, I keep the public signature and make it delegate with this(...) to a private constructor that takes the Object[] from mapBindings. The private constructor can then cast its slots inline in the super call: slot 2, slot 10, slot 5, slot 3, slot 13 and slot 4. I keep the same slot-to-parameter order as the current locals. Several locals are never used afterwards, such as the guideline, the image view, the linear layout and a few text views, so I drop them. The root ScrollView at slot 0 and the ConstraintLayout at slot 1 still get setTag(null). The other bindings are moving to the same delegating pattern, so this keeps them consistent. The alternative is to turn the casts into a static helper that returns an array. That adds nothing here, because the private constructor already receives the array.

For the included bindings, I replace the manual k assignment with setContainedBinding. The current code guards with a null check. I still need to look at whether setContainedBinding tolerates null, since I pass the fields directly. The inverse listeners become onChange(), and the writes become setValue(). The reads in the bind step become getValue(). I leave the null handling in the listeners as it is: a missing view model or a missing LiveData still drops the typed text, as the comments say.

The listeners currently read inputText from the included bindings. Those binding types probably expose different field names. The password listener will read label from inputLayout, and the user name listener will read helperText from headerInclude. I need to check that these are the two-way-bound text fields on EditTextTitleBindingBase and EditTextCardBindingBase and not the static label and helper text. Otherwise the view model would receive the title instead of what the user typed. The resource lookups in the 0x200 branch switch from e_4 to getRoot(), which is probably the root view that e_4 stood for. Both titles still come from R.string.login_sign_in_password_title and R.string.login_sign_in_user_name_title.

The dirty-flag masks stay as they are: 0x304, 0x308, 0x320, 0x340 and 0x200. The listener ids of 128 are also unchanged, so the rebinding logic keeps its shape. The constructor comment still mentions l() at the end. Other bindings now call invalidateAll() at that point, so I should check the end of this constructor and the rest of the file for further renamed calls I have not reached yet.

A test should build LoginBindingImpl from an inflated sign-in layout and confirm that the constructor maps each slot to the right parent field. It should then type into each field and assert that SignInViewModel.password and SignInViewModel.email receive exactly the typed text, and not a label. With the view model unset, typing must not throw. After the first bind, the test should check that both titles match the string resources and that the hints are "********" and "JohnDoe".